The checker app's tests only cover the version flag and the usage error. Nothing shows that it actually inspects an AUTOSAR E2E transformation description and fails when a required setting is missing. I want a test that pins down the exit code for a file where the setting is missing and for one where it is present.

Today E2EXfCheckerAppTest has one test, versionAndUsage. It checks that run("-v") returns 0 and that run() with no arguments returns 1. The real purpose of the tool, reading an arxml file and reporting a problem in an END-TO-END-TRANSFORMATION-DESCRIPTION, has no coverage. I expect the app flags a description with PROFILE_01 when DATA-ID-MODE is absent, and I should confirm that in the checker code before relying on it.

I'll keep the test self-contained and avoid checked-in fixture files. A small helper writes a minimal description to a temp file: the r4.0 namespace, a SHORT-NAME, PROFILE_01, and an optional setting fragment. It marks the file deleteOnExit and hands its path to the existing run helper. The test pins down two cases. With no DATA-ID-MODE the result is 1, and with an empty DATA-ID-MODE element it is 0. That shows presence alone is enough for this profile. I need imports for File and Files, and Files.writeString needs Java 11 or later.